When the saved search history is full and the user repeats a search that is already in it, the history loses its oldest entry as well as the old copy of the repeated search, so it shrinks below the cap. A repeated search should move to the end without dropping anything else.

Right now the save path in SearchCriteriaDao first checks the cap. If findAll returns more than 19 entries, it deletes index 0. Only after that does it look for a stored entry that equalsWithObject the new criteria and delete the first match. With a full history and a repeated search, two rows go: the oldest one and the duplicate. Then one is added, so the history ends up one short of the cap and an unrelated old search is lost. If the duplicate happens to be index 0, delete is probably called twice on the same entity, because the loop walks the list fetched before the first delete.

I'll run the duplicate scan first and record whether it removed something. The cap deletion then happens only when no duplicate was dropped and the size is still above 19. Each save removes at most one row, so a full history stays full.

Tests should cover three cases, all starting from a full history. A repeated search from the middle should leave every other entry, including the oldest, in place and put the repeat at the end. A brand-new search should drop only index 0. A repeat of the oldest entry should delete it exactly once.